The article feed test clicks the first article row, but it scrolls to the top of the list rather than to that row. When the first article sits lower down, its view holder is never bound, so the wait hangs and the click fails. The test should scroll to the article itself and reliably open its details.

Today the test calls feed.scrollToPosition(0), then waits until findViewHolderForAdapterPosition returns something for the index of the first ArticleListState.ArticleViewModel in adapter.currentList. Only after that does it compute the same index into position. Scrolling to 0 puts the top of the list on screen, not the article. If headers or other non-article items come first and push the article past the laid-out area, that view holder never exists. The idleUntil never succeeds, or the later non-null assertion throws.

The fix is to compute position once, before scrolling, then scroll to it and wait on that same index. I'd rather scroll straight to the target than scroll to 0 and hope it's visible. That also stops the index being computed twice. If no article exists, indexOfFirst gives -1, and the test should fail there anyway. The rest of the test stays the same: it performs the click and waits for peekNextStartedActivity.